The project detail screen crashes in two situations. The first is opening a project whose implementer list is empty. The second is tapping "service process" or "comments" before the project's detail request has returned, or after it has failed. The header should simply leave the implementer name and avatar alone when there is none. A null first implementer should not break the avatar either. The service-process and comment entries should open for the project right away, without waiting for the detail response. This matters because these are common paths: new projects with no implementers, and users tapping quickly on a slow network.

The header block runs when the project parcel mParam2 is present. It calls getImplementers().get(0) before the null check on that element, so an empty list throws before the ternary can help. A null list would throw too. Even with a non-empty list, the avatar call dereferences get(0) without any check, so a null first entry still throws. I'll guard the whole implementer block on the list being non-null and non-empty. The avatar URL will get the same null-entry ternary that the name already has, and it passes null to ImageLoader when there is no entry. The sibling ProjectServiceDetailFragment already guards the implementer block on the list this way, so the two stay consistent.

The click handlers for llServiceProcess and llComment read projectDetailEntity.getId(). That field is only assigned in the detail callback, so any tap before a successful response throws a NullPointerException. I could guard the handlers with a null check and ignore the tap, but the fragment already holds the project id in mParam1, which is the id the detail request is made for. Passing mParam1 makes both entries work immediately, with no dependency on the network, so that's the better fix. The callback still stores the entity before fillData. Its comment should no longer claim that the click handlers rely on it.

There are edge cases. When mParam2 is null the header stays empty until fillData, which is unchanged. With an empty implementer list, the name and avatar now keep whatever the layout starts with. Elsewhere, related places need the same care. The service detail fragment's share button uses mParam2.getName() without a null check. Both list adapters leave a recycled row's implementer in place when a project has none, so those should clear the name and avatar. The service detail fragment also unregisters EventBus in onDestroy while registering in onCreateView, which should move to onDestroyView.

Tests should open a project whose implementers array is empty and check that the header renders without crashing. They should also tap service process and comments before the detail response arrives, for example with the stub server withholding or failing it. Then they should assert that the started intent carries "projectId" equal to the id passed in.